The pager adapter still builds the video and livestream player pages (old and V2 variants of video, live, trailer, replay and completed). Those screens are not part of this build, as the README says, so the adapter refers to code the build does not contain and cannot compile. I want the adapter to build without them. A feed of videos should still page normally, with each video getting an empty page for now. A livestream item reaching the adapter should fail loudly with the item's id, not quietly show something wrong.

Today `createFragment` switches on `PagerItem.ItemType` and returns a player page for each kind. For VIDEO it picks `VideoPlayerFragmentV2` or `VideoPlayerFragment` based on `isNewVideoPlayerEnabled`. LIVE and REPLAY cast `feedElement` to `Livestream` and choose the V2 or older fragment by `isNewLivestreamPlayerEnabled`. TRAILER also casts, but it follows the video-player flag instead. COMPLETED does no cast and builds `CompletedFragment` from the element id. Every branch depends on classes under the videoplayer and livestreamplayer packages, and the README says those are not in this build. The adapter therefore cannot compile as it stands.

The change is to drop those imports and keep the `when` exhaustive over `ItemType`, so the compiler still flags any item type added later. For VIDEO I return a bare `Fragment()`. It has no arguments and no view, so the pager stays scrollable through a video feed and each video gets a blank page. That keeps the adapter usable for the feed it is meant to serve. For LIVE, TRAILER, REPLAY and COMPLETED I considered a blank page as well, but a livestream item showing nothing would hide a feed problem. I call `error(...)` with `feedElement.id` in the message instead, which throws an `IllegalStateException` that says which element caused it. I merge the four livestream types into one branch because they now behave the same.

The VIDEO branch no longer looks at `isNewVideoPlayerEnabled`, and nothing reads `isNewLivestreamPlayerEnabled` any more. The `parentScopeId` value is no longer passed anywhere either. These are probably constructor parameters or fields of `ViewPagerAdapter`. Whether they stay, become unused warnings or go away needs a look, together with the code that builds the adapter. The `Livestream` import also looks unused now and probably triggers a lint warning. I am leaving the rest of the adapter as it is, including the `AsyncListDiffer` setup and the `OrientationAwareFragmentStateAdapter` base.

There are a few edge cases. The old code threw `ClassCastException` when a LIVE, TRAILER or REPLAY item did not wrap a `Livestream`. That can no longer happen, because no cast remains. COMPLETED used to accept any element type, and now it throws like the other livestream types. Every video page is a separate blank `Fragment` instance, so the state adapter's item ids and restoration should keep working. Still, nothing on those pages keeps any state.

Something else has to change too: whatever builds the feed into `PagerItem`s must not produce livestream item types in this build, or the pager will crash when it reaches one. I need to check where `PagerItem.ItemType` values are assigned and whether livestream feed entries can still arrive. The README line about the missing video and livestream screens should also match what the adapter now does.

A test should pin down the following. A VIDEO item yields a plain `Fragment` with no arguments, whatever the video flag says. A LIVE, TRAILER, REPLAY or COMPLETED item throws `IllegalStateException`, and the message contains the element's id. A list made only of videos can be paged from start to end without errors.